The calendar screen's view model does not compile against the rest of the SDK. It still calls things that have since been renamed or moved. It calls fetchCalendarPrices and fetchReturnCalendarPrices with a requestBody argument. It uses getSelectedCurrency() on the preferences, imports Logger from an old package, and uses meaningless single-letter calls for dispatchers, channel sends and CalendarDate helpers. Bring this file in line with the current use-case, preferences, logger, coroutine and calendar APIs so the flights calendar builds again. Keep its behaviour the same: price loading, the selected-date price and price-range emission.

CalendarViewModel reduces wishes, and when departure or return dates change it fetches calendar prices from calendarPricesUseCase. Depending on whether a return date exists, it either uses the default one-year query or a query around the depart date. It then pushes results back as wishes: SetCalendarPrices, SetPriceItems and SetPrice. Much of the file refers to names that no longer fit the surrounding code. These include y0_2.b() as the launch dispatcher, `.s(...)` on the intentions and side-effect channels, and CalendarDate.c.a(), `.e()` and `.A(n)` on dates. The Logger import comes from a bare logging package. The use-case methods are called fetchCalendarPrices and fetchReturnCalendarPrices with a requestBody parameter, and currency comes from commonPrefs.getSelectedCurrency().

I can tell what each opaque call means from how it is used. The launch argument is a dispatcher for network work, so Dispatchers.IO. `.s(...)` is a non-suspending send from inside reduce and plain callbacks, so trySend. The TicketCardViewModel is moving from send to trySend in the same way, which supports that reading. CalendarDate.c.a() builds the start of the one-year window, so it is CalendarDate.today. `.A(365)` and `.A(29)` are day offsets, so plusDays. `.e()` yields the underlying date that formatDate and the CalendarDate constructor take, so the date property. Preferences have become properties in other view models too, such as flightsPreferences.isUpdateSearchResults and commonPrefs.flightDisplayPriceFlow. So getSelectedCurrency() becomes selectedCurrency. The use case becomes getCalendarPrices and getReturnCalendarPrices with a query parameter, and Logger comes from com.welvono.sdk.internal.logger.

I prefer a straight rename over reworking the flow, for example making the sends suspend with send inside the coroutine. The reduce branch for ClearSelection runs synchronously and cannot suspend. trySend keeps that path as it is, matches the other view model, and leaves ordering unchanged. The goal is a build that behaves exactly as before.

A few edge cases need care while renaming. The early returns on a missing origin or destination stay, as does the early return when departDate is null inside the launch. When a return date exists, the price is still matched on the depart date. In the initial load, the return-list branch still passes null as the return date to emitPriceItemsInRange. Ranges must keep their offsets: 365 days for the default query and 29 days for the per-date query. emitPriceForDate must still take the first match and send an empty string when nothing matches. The currency sign can still be null and would be appended as text. I am not changing that here.

Other things still need a look. The use-case class must really expose getCalendarPrices and getReturnCalendarPrices with a `query` parameter. CalendarDate must offer today, plusDays and date. The preferences interface must expose selectedCurrency. I also need to check whether the intentions channel is buffered. trySend silently drops a value when the channel is full, so an unbuffered or small channel could lose SetPrice or SetPriceItems. I will verify the BaseViewModel channel capacity.

A test should fix the behaviour in place. With a fake use case, selecting only a depart date should produce a SetPrice with the formatted price and the currency sign. A date with no price should produce an empty SetPrice. A depart-only initial load should call the return-prices path with a 29-day window, and no date or both dates should call the default path with a 365-day window starting today. ClearSelection should emit ShowSelectedDates with the current dates and leave the state unchanged.